On the general collections screen, scrolling near the bottom keeps requesting more collections after the last page has already arrived. The paging should stop asking once the server has signalled the end, so that no useless requests go out and no empty loads repeat while the user scrolls.

In the case 17 branch, the shared paging listener casts its fragment to GeneralCollectionsFragment and records the last completely visible position in currentPage. It calls loadCollections with the current list size whenever at most 4 items remain past that position and loading is false. Nothing in that condition checks whether the final page has already come back. So at the bottom of a finished list, every scroll that finds loading false sends another request. The dedicated GeneralCollectionScrollListener already has the same threshold. It now gates on an endReached value that holds the page's isEnd, replacing hasMore, so this path should follow the same idea.

I add !endReached to the existing condition and keep the loading guard, which stops parallel requests. I use endReached rather than trying to infer the end from an empty or short page. Setting endReached from the response, and resetting it on refresh, happens in the fragment, and that still needs a look. A test should check that once isEnd arrives, scrolling to the bottom no longer calls loadCollections, and that it still fires before that.